Every Robolectric test that talks to the stub servers has its own copy of the same setup. Each one starts the servers, loads the app configuration, pushes the server URLs into the configuration preferences, and clears each API client's cached endpoint through reflection. The sign-in preferences are also repeated from test to test. I want one shared way to point chosen API clients at freshly started stub servers, and one shared way to sign a user in. That way the tests stay short and stay consistent with each other.

Today the test in this file (SamsungCardPageTest.openRegistrationPage) calls Configuration.getInstance(). It then starts StubServers from DEFAULT_DATA and puts every entry of servers.urls() into AbstractConfiguration.getConfigurationPreference(). Finally it nulls the static "endpoint" field on APISamsungCard with ReflectionHelpers, because each client builds its base URL once per process. Other tests do the same for APIClient, APIDana and APIGalaxyStore. ServerInteractorsTest and FcmPushServiceTest use raw Field reflection for this instead of ReflectionHelpers. The order also differs: some tests start the servers before touching Configuration and some after. A helper on StubServers fixes the order once. I'll add configure(Class<?>... apis), which loads the configuration, writes the URLs, and resets the endpoint on each class passed in, then returns the StubServers so the assignment stays a single expression.

A shared helper is better than per-test utilities because StubServers already owns the URL map and is imported everywhere. It is also a natural home for a static signIn(long) that sets token, device identifier and Sbaas user id. SamsungCardStatusTest's private signIn can then go. This test only sets a token, so I leave that as it is. Then I drop the unused AbstractConfiguration and ReflectionHelpers imports here and in the sibling tests. The tests should pin down that a client reset through configure actually hits the stub URLs: the card page opens and status updates flow as before.